The app has no way to reach several backend features yet. Users cannot see a technician's details or follow a technician. They cannot open a shop's details or pass the image-code check for viewing its qualification. They also cannot open the mall home page, apply for a withdrawal, or see the rebate centre. These screens need their server endpoints wired up so they can load real data.

UrlAddress is the single place where the app keeps its relative API paths. It already holds paths for mechanic lists, merchants by city, followed merchants and mechanics, coupons, withdraw and the share log. The new technician-details presenter calls get on the mechanic detail path and post on a follow-mechanic path. The qualification presenter fetches a code image and then posts the id and the typed code for checking. None of these paths exist yet, so the presenters cannot compile.

I'll add them as constants next to their neighbours, grouped under the same kind of Chinese comment headers:
- item mechanic list and mechanic detail
- merchant detail
- verification code and verification check
- shop home
- the follow-mechanic path, kept beside the other favor paths
- apply-withdraw, beside withdraw
- share home

I'm keeping string constants rather than building paths inline, which matches the existing pattern. The exact path strings have to match the server, so they are what needs verifying. The simplest check is that each presenter's request reaches the intended endpoint, probably by watching the logged responses.